Posting form data through the event client does not work yet. Callers hand over the form's fields, as a map or as an object, plus a set of headers coming from a JS object, and the request should go out as a form with one text part per field. Fields or headers without a value should be left out. Only success or failure and the status code matter, not the response body. The error path also needs to build against the current OkHttp API.

The existing `postFormData` extension on `EventApiClient` wraps a response in `NetworkResult`: `Success` with the body, or `Error` carrying an `IOException` built from the error body plus the raw status. It reads the status with `response.raw().code()`. That is the old OkHttp method form, and with OkHttp 4 it has to be the `code` property. The request itself needs two things. First, the fields must be turned into multipart parts. Second, the loosely typed header object must be turned into something `ApiService.postForm` accepts. I want both as private helpers next to the extension, not spread through the call site.

For the parts, I run `fields` through `EventApiClient.mapper.convertValue(..., Map::class.java)`, so a map and a plain object are handled the same way. A null input gives an empty map. Null values are dropped, so that field sends no part. A string value goes as-is, and anything else goes as its JSON from the same mapper, all as `text/plain; charset=utf-8`. The names stay nullable because the converted map's keys are untyped. For headers, I drop null values and stringify the rest. The wrapper returns `Response<Unit>` and keeps the raw response, so the status code survives. On failure it rebuilds an error response from `errorBody()`, which I assume is present. Tests should check that null fields and null headers are skipped, that a string value is not JSON-quoted, that a nested object is sent as JSON, and that an error keeps its code and body text.